The GL calls in the engine core pass raw numbers such as 3553, 10241, 9987.0F, 771 and 16640. Reading or reviewing the texture setup, blending, clearing and batch drawing means looking each value up, and a wrong number is hard to notice. Every GL call in this class should use the named constants the GL bindings already provide, so the code says what it does. Rendering must not change at all: same state, same texture filtering and wrapping, same blend modes, same clears and draws.

The class talks to OpenGL ES 2.0 through GLES20 and GLUtils, and every enum argument is written as a bare integer. At startup it queries 3379 for the maximum texture size and shows the fatal error below 2048. It sets depth func 515, disables 3024, 2929 and 2884, enables 3042, enables and later disables 6406, and sets the blend function twice. The blend switch picks (1, 771) or (770, 771) depending on premultiplied. drawFrame clears 16640 and enables 3553. Atlas upload binds 3553 and sets filter and wrap parameters with float literals, clamping layer 0 and repeating the others. The batch binds array buffer 34962 to 0, binds textures on 3553 and draws mode 4. The screenshot read uses 6408 and 5121. Only the comments next to these calls, and the log line for the texture size, say what the numbers mean.

The problem is readability and reviewability, not behaviour. I want each literal replaced by the GLES20 constant with the same value, and nothing else touched. Mapping them: 3379 is GL_MAX_TEXTURE_SIZE, 515 GL_LEQUAL, 3024 GL_DITHER, 2929 GL_DEPTH_TEST, 3042 GL_BLEND, 2884 GL_CULL_FACE, 1 GL_ONE, 770 GL_SRC_ALPHA, 771 GL_ONE_MINUS_SRC_ALPHA, 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT or'd with GL_DEPTH_BUFFER_BIT, 3553 GL_TEXTURE_2D, 10240 and 10241 the mag and min filter, 10242 and 10243 wrap S and T, 9987 GL_LINEAR_MIPMAP_LINEAR, 9729 GL_LINEAR, 33071 GL_CLAMP_TO_EDGE, 10497 GL_REPEAT, 6408 GL_RGBA, 5121 GL_UNSIGNED_BYTE, 34962 GL_ARRAY_BUFFER, 4 GL_TRIANGLES.

For the clear I write the two bits or'd together instead of a single name, because there is no combined constant and the or makes clear that both colour and depth are cleared, which the comment in drawFrame already states. For glTexParameterf the old code passes float literals; the named constants are ints, and Java widens them to float implicitly. All these values are small enough to be exact as floats, so the passed value is identical. I keep glTexParameterf instead of switching to glTexParameteri, since changing the entry point is outside the scope of a pure rename.

Two values need care. 6406 is GL_ALPHA, which is a pixel format, not a capability for glEnable or glDisable; likewise enabling GL_TEXTURE_2D is not a valid ES 2.0 capability. Naming them makes that visible rather than hiding it, and I keep the calls exactly as they are so this step changes no state. Whether those calls belong at all still needs a separate look, probably together with checking glGetError after init. The doubled glBlendFunc in init, where the second call overrides the first, also stays as is for the same reason.

Nothing outside the GL calls changes. The comments already describe the values in words, so they stay accurate. Other classes such as GlRenderer or the shader program may still carry their own literals; that probably deserves the same treatment later, but this task covers only this class. GLES20 is already imported, since every call goes through it, so no new imports are needed.

For testing, the key property is that each call receives the same number as before. A small check comparing each constant used to the old literal would pin the mapping down, including that the or of the two buffer bits equals 16640. Beyond that, a visual run should show identical output: atlases with trilinear filtering, layer 0 clamped and other layers tiled, both blend modes, screenshots with correct row order, and the fatal dialog still appearing on a device whose maximum texture size is under 2048.